The player page classes refer to their four track helpers only by numbered names like Audioplayer_1586101871_aa1433b760$16 through $19. The doc comment repeats the numbers too. Nobody reading the page can tell which helper loads the track, which receives track info, which shows it and which reports an error. The helpers should carry names that say what they do, the same way on every player page.

The page's four factory overrides each return a helper. createTrackLoadListener builds $16 as a Callbacks.ResultListener. createTrackInfoListener builds $17 as a TrackInfoListener. createTrackInfoFallback builds $18 as a Runnable, and createTrackInfoErrorTask builds $19 as a Runnable that takes only the page. The dollar-number names say nothing about purpose, and they read like generated inner-class names even though they are standalone classes. I am naming them by role: TrackLoadHandler, TrackInfoCallback, ShowTrackInfoTask and TrackInfoErrorTask. Each keeps the page's own prefix and an underscore, so every page still has its own set. The constructor arguments and return types stay exactly as they are. The class comment gets updated to list the new names.

The helper classes themselves have to be renamed in their own files. Every sibling page gets the same treatment, and AudioPlayer uses the prefix without an underscore. Some siblings also rename their access$NNNN static bridges. This page's visible code already has an instance applyLoadedData, so I would check it for leftover access$ bridges and make sure the renamed helpers call whatever it exposes now. A compile of the whole package pins this down. A test should confirm that each factory returns an instance of the matching role-named class.